On a fresh install, with nothing stored yet, the app never offers the theme picker. The first-run state only counts when something sets it by hand, so new users never get the choice of a theme. The picker should appear on the very first start and not again once a theme is picked. The "What's new" dialog should also be checked properly: it shows once after an update from an older version, never on a fresh install, and not again after the user leaves and returns. This matters because onboarding is the user's first impression and must not repeat.

Today the settings loader in MusicUtils reads repeatEnabled with a default of false. That flag is what the main screen treats as a first run. On a real fresh install nothing is stored, so the flag is false and the theme picker is skipped. The current J5 test hides this by writing repeatEnabled=true before starting. I want the default to depend on whether the preferences are empty: prefs.getAll().isEmpty() is exactly "nothing stored yet". I prefer this to adding a separate first-run key, because the existing flow already clears repeatEnabled once a theme is chosen, and J5 already asserts it is false afterwards. The comment there needs care: resetSettings keeps the purchases, so after a reset the store is probably not empty, and the default depends on that.

In this test class, J5 becomes "first start offers the themes once". It starts with no seeding, picks a theme, then destroys the controller and starts again. It asserts that the latest dialog is still the same picker instance, meaning no new dialog came up. J4 keeps its loop: nothing stored, this version stored (66), and an older version stored (1). Only the last case shows What's new. After the loop, Host.reset() stands in for leaving the app, which saves the settings, and a fresh main() must not find the WhatsNewDialogFragment. Both tests clear PlaybackState.albumArtPath before each restart.

Other tests feel the new first-start behaviour. J36 now starts its own first activity, seeds tracks, and idles 200 ms so the strip takes the seeded song before it opens drawer row 9. It then destroys that activity before moving on to the playtime part. In StoreTest, opening the store on a fresh install now probably shows a dialog. So instead of asserting that no dialog exists, it remembers the dialog shown at start and asserts that the latest dialog is still that same one after the pack screens open.